Several home page tiles lead into the image picker but then go nowhere. After tapping solid colour art, edit, clipboard, double exposure or cutout (funny background) and choosing a photo, the picker only shows the "waits for editor" toast and stays open. The follow-up requests from those editors fail the same way: the clipboard's add tab, the double-exposure second picture and the funny-background photo tab. Each of these should hand the chosen picture to its editor, or, for the funny-background photo tab, hand it back as the new background. Without this, users stay stuck in the picker.

The picker decides where a chosen image goes by reading boolean flags from the default shared preferences, which the home page sets before it opens the picker. Each known flag has a branch that starts its editor with the path as an extra and finishes. Any flag without a branch falls through to a toast with `R.string.picker_waits_for_editor`, and the picker stays open. The edit, solid colour art, clipboard, double exposure and funny background flows have no branch yet, so they all end at that toast.

The fix is to add branches to that same chain rather than build a separate lookup table. Not every flow puts its path under the same extra key and a few need special handling, so a plain chain is easiest to read. Most branches do the same two things, start one activity with one extra and then finish, so I'll add a small `open(editor, key, path)` helper. Solid colour art calls `CameraMi14UltraSolidColorArtActivity.openEditor(this, path)` and then finishes. I still need to confirm that this method puts the path under `file_path`, because the test expects that key.

The clipboard has three flags: the first open, add photo and replace background. All three go to the clipboard activity with `file_path`. If that activity is singleTask, the already-open screen receives the later picks in `onNewIntent`, and I'll leave a comment saying so. I still need to check the launch mode in the manifest. Double exposure also has three flags (plain, src, dst), and all of them use `input_file_path`. The funny background replace-photo flow is different. It must not start a new editor. Instead it writes the path to `web_bg_path` and finishes, and the editor reads that value when it comes back to the front. I check that branch before the plain funny background flag, so that a leftover plain flag cannot send the pick into a fresh editor.

The existing test `editorNotYetInTheAppKeepsThePickerOpen` uses `from_homepage_edit` as its example of an editor that isn't wired up yet. That is about to become false, so I'll switch it to `from_homepage_spiral`, which still reaches the toast branch. This keeps the fallback path covered.

The new tests should drive the real home page rather than set flags by hand. Then they also check that each tile sets the right flag. A helper lists a single image, grants `READ_MEDIA_IMAGES` and builds the home page. A second helper idles the looper, checks that the next started activity is the picker, clicks grid item 0, checks that the picker is finishing and returns what it started. The home page ignores a second tap within 500 ms of the last, so the helper resets `lastClickTime` before follow-up picks.

Each test should check which editor the pick reaches and the extra it carries. For the edit and clipboard tests, the editor is also built and the loaded bitmap width is expected to be 40. The clipboard test then taps `clipboard_tab_add`, delivers the result through `newIntent` and expects two stickers. Double exposure sends the `dst_select_from_gallery` local broadcast and expects `from_homepage_double_exposure_dst` to be set, along with the path under `input_file_path`. Funny background sends `funnybg_replace_bg_photo` and expects no started activity, with the path stored in `web_bg_path`. These tests rely on the home page's receivers setting those flags, which I'll confirm before I trust them.